The home-screen list fragment builds its rows with bare numbers such as 0, 1, 2, 3, 4, 5 and 6 for the adapter item type, and its adapter registers layouts and switches on the same bare numbers. Nothing ties each number to the layout it means. Type 6 is the fallback header shown when the showcase list is empty, which breaks the order of the other types. Other multi-type lists in the app do the same. I want every item type to have a readable name shared by the list builder and its adapter, with no change in behaviour.

Today the data-building method in this fragment adds a fixed sequence of Main2RootBean rows. It always adds type 0 and type 1. It then adds type 2, carrying up to 4 entries of fengCaiList, or type 6 when that list is empty. After that come type 3, the volunteer-service title, and type 4, its head view. Last, it adds one type 5 row per service entry, but only when the service bean is present. Main2Adapter maps the same numbers to layouts, so 6 goes to head_5 and 4 and 5 go to the item_title and item layouts. Its convert switch also keys on these integers. Because the numbers are only understood by convention, a wrong literal in one place would silently pick the wrong layout.

My plan is to give Main2RootBean named constants that match the layouts: ITEM_TYPE_HEAD_1 through HEAD_5, ITEM_TYPE_ITEM_TITLE and ITEM_TYPE_ITEM. The fragment and the adapter will then both refer to the same names. I considered an enum, but the adapter's addItemType and getItemViewType work on ints, and the case labels need compile-time int constants. So the constants have to be static final ints. Each one must keep the number it replaces, including HEAD_5 staying at 6. Some lists, such as the ranking screen, keep item types given by the server, so the numbers themselves probably matter there too.

The same treatment goes to the other multi-type beans and adapters: the consultation detail list and the ranking and points screens, which mark the user's own row with type 0. Those beans also need constants. A test should check that the built list has the expected sequence of types. It should cover the empty-fengCaiList fallback, the cap of 4 entries, and a null service bean producing no item rows. The adapter's registered layouts should stay the same for each type.